The portal GUI tick procedure and the portal crystal right-click procedure write their constant custom-data tags in a roundabout way. Each write of "Carved" or "PortalDimension" sits in its own braced block that declares a throwaway tag name and value and then passes them to the update. The three dimension branches repeat this almost word for word. I want these writes to read as one plain statement each, so the order and meaning of the tags are easy to follow. Tags, values, order and in-game behaviour must stay exactly the same.

In the tick procedure, once the crafting branch has run, the output stack in slot 2 of the menu is marked "Carved" = true. Then the coordinates are copied from the crystal in slot 0. Then the crystal's "PortalDimension" string is compared against the string forms of Level.OVERWORLD, Level.NETHER and Level.END, and the matching key's string is written to the output. Each of those four constant writes is wrapped in a scope block with a local String _tagName and a boolean or String _tagValue, and a lambda captures them. Nothing is wrong functionally. The locals add nothing, though. The names and values are literals or a direct expression, and the extra nesting hides the actual tag key inside the block.

I'll collapse each of these blocks into a single CustomData.update call and put the literal key and value straight into the lambda, such as tag.putBoolean("Carved", true) or tag.putString("PortalDimension", "" + (Level.NETHER)). The comments about the output being marked carved before the coordinates are copied stay above the call. The slot-lookup ternary stays as it is: the Player/MenuAccessor pattern check that falls back to ItemStack.EMPTY. It is the same expression as before, so when there is no menu the update still lands on an empty stack, as it does now.

I'm deliberately leaving the coordinate blocks, such as the one for "PortalCoordinatesX", in their current shape. Their value comes from reading the crystal with a default of 0 and is worth naming, so a local still helps there. This cleanup only targets writes where the local is pure ceremony. I could also fold the three dimension branches into one write that copies whatever string the crystal holds. That would change behaviour, though: a dimension outside the three vanilla keys currently leaves the output without a PortalDimension tag, and the comment says so. I keep the three separate comparisons.

The crystal right-click procedure gets the same treatment for its last two writes. "PortalDimension" is written from "" + (entity.level().dimension()), and "Carved" is written last. Both comments move along with them, including the note that the GUI tick procedure matches against the string form of the vanilla keys. One subtle point is that the dimension expression is now evaluated inside the lambda instead of before it. CustomData.update probably applies the function right away on the same thread, so the entity's level is the same either way, but I'll double-check that the update isn't deferred. The order of the two writes must not change, because "Carved" has to land after the coordinate tags.

Capturing literals in the lambdas is fine, and so is capturing the Level constants. The earlier locals only existed so that the captured values were effectively final, and constants need no such help. The string concatenation with the resource key gives the same text as before. The compare side in the tick procedure still uses the same "" + key form, so the crystal and the GUI stay aligned.

A test should pin down the observable tags. After right-clicking with enough XP in each of the three vanilla dimensions, the crystal carries the floored coordinates, the matching PortalDimension string and Carved = true. With that crystal in slot 0 and the crafting branch triggered, the output in slot 2 carries Carved = true, the copied coordinates and the same PortalDimension. A crystal whose stored dimension is some other string should yield an output with no PortalDimension tag. The "Not enough XP" path should write none of these tags.